The mask transformation keeps one Paint per instance and changes that Paint's transfer mode on every draw. Glide may run the same transformation on several images at once. One draw can then clear or overwrite the mode while another draw is still using it, and the mask comes out wrong. Each transform should behave the same whether or not it runs concurrently with others.

Right now `transform` sets a DST_OVER `PorterDuffXfermode` on the instance field `paint` and then draws the rounded rectangle with it. The `finally` block resets the mode to null. The field comment says this reset keeps later draws clean, but that only holds if draws happen one after another. Glide probably runs transformations on a pool of decode threads and reuses the same transformation instance. So thread A's `finally` can null the mode while thread B is in `drawRoundRect`, or two threads can swap modes mid-draw.

I could synchronize on the paint, but that serializes every transform on this instance for a small cost saving. Instead I'll make a per-call copy with `new Paint(paint)`, which keeps the colour and anti-alias flag, and set the xfermode only on that copy. The shared field then is only ever read. The zero-radius branch only reads `paint.getColor()`, so it can keep using the field. Resetting the copy in `finally` is no longer strictly needed, but it is harmless, and I'll keep it. I'll update the field comment so it says the field holds the colour and each draw works on its own copy.

A test should check two things. After `transform` returns, the shared paint's xfermode is still null. Running many transforms in parallel on one instance gives the same pixels as running them one at a time.